When the room has no sale TCP play URL, the AV layer is asked to join the same room twice in a row with the same user id and room id. That double join is wrong: the room should be joined exactly once, whatever the play URL is.

In RoomImpl, after avVM.initVM(application, config), the code always calls avVM.joinRoom(user.id, roomInfo.roomId). It then checks TextUtils.isEmpty(roomInfo.saleTCPLinkPlayAVURL) and, when the URL is empty, calls joinRoom again with identical arguments. The second call changes no argument and does nothing else, so it looks like a leftover from when the join was probably meant to happen only in the empty-URL branch. As things stand, every room without that URL gets a duplicate join, which can probably cause duplicate sessions, callbacks or errors depending on how avVM handles it. I could make the join conditional instead, but the comment says the join uses the server-assigned user.id, and nothing suggests rooms with a URL should skip it.

So I keep the unconditional join and drop the conditional repeat. Once that goes, TextUtils has no other use here, so its import goes too. A test should check that joinRoom is called exactly once, with user.id and roomInfo.roomId, both when saleTCPLinkPlayAVURL is empty and when it is set.